The codebase carries many explicit casts that the compiler already knows are redundant. Examples are casting a cloned Component array back to Component[], casting an element of a JTabbedPane array to JTabbedPane, and casting values from typed maps, iterators and stores to the type they already have. These casts add noise, raise "unnecessary cast" warnings, and make real, meaningful casts harder to spot. Remove the redundant casts across the UI and workspace code, with no change in behaviour.

In this class several expressions are cast to the type they already have. The array clone from getContentPane().getComponents() is cast to Component[], but clone() on an array already returns that array type. tabs[defaultScreenId] is cast to JTabbedPane, which the array's declared element type probably already gives. The settings store value is cast to String, and iterator.next() on an Iterator<PageObject> is cast to PageObject. In each case the generic or array type supplies the static type, so the cast is a no-op that only produces compiler warnings.

The fix is simply to drop each cast. I keep the statements otherwise identical, and I don't touch the comments or the surrounding logic, such as the three-children assumption in the mainFrame setup or the unsaved-page check. The same cleanup runs through other files in the same spirit: typed plugin lookups, combo box keys and JOptionPane variables. I leave alone any cast that really narrows a type, such as clone() on a component returning Object. One thing I need to confirm first is that getDefaultSettingsStore() is typed with String values, since props.setProperty needs a String. If it were raw, removing that cast would break compilation, so the build is the real check.

A behavioural test is hardly needed because the runtime semantics are unchanged. The check that matters is that the project compiles cleanly and the unnecessary-cast warnings for these sites disappear. The existing flows, detaching to mainFrame, page creation, settings dump and the unsaved-page scan, should behave as before.